The Jokes tab, like the Status and Shayari tabs, still builds its category list and its click-through lookup on the old database helper and the old list adapter. All three tabs should read from the same current database helper and render rows through the same current adapter. The categories must show in order, and tapping a row must open the status list with that category's texts. Then the tabs behave the same and can be checked together.

Today jokes_Fragment declares a LazyAdapter field and builds it from the category names. It creates a DataBaseHelper twice, keeping only the second one, in onCreateView and again inside the item-click listener, and calls openDataBase on it. The click handler turns the tapped position into a category id by adding one. That is the only link between a row and its query, and it has to stay.

I'm moving this fragment to the helper class named Test, which opens with openDatabase (lower-case "b"), and to SimpleAdapter1. Shari_Fragment and Status_Fragment get the same swap, so all three tabs share one data path. I'm doing a plain type-and-call swap rather than restructuring. The doubled construction, the create and open try blocks, and the existing SQLException handling stay as they are, so behavior is unchanged apart from the classes used. The helper name Test is unclear, and a JUnit test file that imports org.junit.Test in the same package will shadow it. That file only needs to avoid referring to the helper by its simple name. I still need to check that SimpleAdapter1 accepts an activity and a String array, and that the helper keeps createDataBase with that spelling.

A Robolectric test should start MainActivity and check that the pager has three tabs titled Status, Shayari and Jokes. For each tab it should read the category names from the list adapter's R.id.text views in order, then tap a row. The tap should start statueslist with the expected "Statues" array, and MainActivity.tital should equal the tapped category.